The message tab's icon animation is driven by a helper class whose name and methods (c, a, b, f) are unreadable. Anyone maintaining the bottom-tab behavior cannot tell what the animation does. The wanted outcome is that the same tap animation stays, but the code calling it reads plainly.

When the message tab is tapped, the handler takes the tab's bottom ImageView and builds a d.q.a.a.c_2 from the activity. It calls c, a and b on that view, then a().f(). Nothing says what each call does, so anyone editing the tab bar has to open the helper to learn that it builds and plays an icon animation. I want the call site to state its intent. The helper gets a descriptive package and class name, TabIconAnimator, and methods named for their effects: scale, lift, fade, then build().start(). I keep the order of calls the same so the animation sequence does not change.

Renaming the class and its methods touches the helper's own file too, and any other callers. The mine tab and other tabs probably need a look in case they use the same helper. A test should check that tapping the message tab still starts the same animation on the same icon.